The legal-link span on onboarding still calls its null checks and navigation through unclear helpers: `Checks.requireParam` and `c_2.r(fragment).l(...)`. Nobody reading it can tell what actually happens when a user taps "privacy policy" or "terms". I want it to use the standard Kotlin intrinsics and the AndroidX Navigation controller directly, the same way the other click handlers in the app are moving to. Tapping each link should still open the web destination with the same URL and title.

Right now `onClick` in `LinkSpan` switches on `kind`. Case 0 builds a Bundle with the privacy-policy URL and `R.string.onboarding_policy_legal` under "title". Every other kind builds one with the terms URL and `R.string.onboarding_terms_legal`. Both then call `c_2.r(this.fragment).l(R.id.web, args, null)`. From context, `c_2.r` probably resolves the NavController for the fragment and `l` probably navigates, but the names are unclear. The parameter checks go through `Checks.requireParam`. The sibling handlers, `FragmentCallback`, `DeniedDataClickListener`, `DataNoticeClickListener` and `ConfiguratorNavClickListener`, are moving to `NavHostFragment.findNavController(...).navigate(...)` and `Intrinsics.checkNotNullParameter`. This span should match them so the behaviour is readable.

The change is mechanical. I swap the imports, replace each `Checks.requireParam` with `Intrinsics.checkNotNullParameter` and keep the same argument names ("widget", "ds"). Each navigation call becomes `findNavController(this.fragment).navigate(R.id.web, args, null)`. The URLs, title resources, destination id and null NavOptions all stay as they are, and so does `updateDrawState` with its underline. Unlike `DataNoticeClickListener`, this span has no current-destination guard, and adding one is out of scope.

One thing to confirm is that `this.fragment` is a Fragment hosted inside a NavHostFragment, because `findNavController` throws otherwise. A test should tap each span kind and check that navigation goes to `R.id.web` with the expected "url" string and "title" resource id. It should also check that the draw state is underlined.